The serial-number top layout wires its two edit fields to hand-written touch-listener and keyboard-hiding classes whose names contain dollar signs and numbers, so they look like compiler-generated inner classes. That is confusing to read and awkward for tooling. Please give them descriptive names that say which field each one serves, without changing behaviour.

Right now `_editText` gets a `NFilterSerialNumTopLayout$2` as its touch listener and `_editText2` gets a `NFilterSerialNumTopLayout$5`. Each listener has a companion Runnable, `$2$1` and `$5$1`, that hides the soft keyboard. Nothing in those names says which field is which, and the dollar-sign form is easily taken for synthetic nested classes. I'll rename them to `NFilterSerialNumTopLayoutEditTextTouchListener` and `NFilterSerialNumTopLayoutEditText2TouchListener`, with hiders named to match. The mapping has to follow the field: `$2` and `$2$1` belong to `_editText`, `$5` and `$5$1` to `_editText2`. That way each hider keeps its own byte table and loop arithmetic, and only its name and its listener type change.

Beyond the two constructor calls here, I need to rename the listener classes themselves. I also need to fix the hider doc comments that point at each other by the old `$2$1` and `$5$1` names. Any lookup of classes by name elsewhere in the project still needs a look. A test should check that touching either field still hides the keyboard as it did before.